When a call partner has their camera off or their microphone denied, the remote stream arrives without a video or audio track, and the call fails instead of connecting. Such calls should still connect, with whatever media is available, because audio-only calls are common.

Right now the add-stream callback in PeerObserver reads the first element of mediaStream.videoTracks and mediaStream.audioTracks with no check. The old comment already admits it: an empty list throws. An audio-only partner therefore crashes the callback before RemoteVideoRenderRunnable is posted to the UI thread. I want a missing track to become null. I don't want to bail out of the callback early, because the screen setup and call timing in the runnable still have to happen. The audio loop that follows on this thread also has to run when audio exists.

Passing null means every consumer has to cope with it. RemoteVideoRenderRunnable should apply its screen changes and start time, then return before the renderer swap when videoTrack is null. The audio handling later in the callback probably needs the same check for a null audioTrack. A test should send an offer whose SDP carries only an audio msid. It should then wait for callActionsLayout to become visible and assert that the remote audio track is enabled.